The go-live preparation screen requests camera, audio and storage permissions by spelling out raw permission strings such as "android.permission.CAMERA". A typo in one of these would compile without complaint and only fail at runtime, when the permission request silently misbehaves. The permission requests should refer to the platform's own permission definitions, so mistakes are caught at build time and the code is easier to read and search.

In OpenLiveFragment, onCoverPicked, checkCameraPermission and startLiveWithPermission each build an MTPermission request with a request code of 4, 3 and 5, passing literal strings for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. The values are correct today, but nothing checks them. The fix is to import android.Manifest and pass Manifest.permission.CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE instead. Those constants hold exactly the same strings, so what gets requested and the request codes do not change. The result handlers keyed on those codes should behave the same.

I could wrap the strings in our own constants class, but the framework already provides these and lint understands them. The same cleanup belongs in OpenLivePresenter, where the FileProvider branch compares SDK_INT and targetSdkVersion against a bare 24. I'll switch that to Build.VERSION_CODES.N, which has the same value. Since behavior is unchanged, a test only needs to confirm that each method still requests the same permission set under the same code. Manually triggering cover pick, camera and start-live covers it.